The viewer's run-mode button can end up out of sync after it is switched to a mode immediately, or after it is toggled again while its transition animation is still running. Its internal state and what it shows can disagree. Immediate switches and quick repeated toggles should always leave the button in a consistent active or inactive state.

Right now `inactiveRunModeImmediately` and `activeRunModeImmediately` cancel or play the Lottie animation, set `runModeOffset` to 1f or 0f and recolor the view. They never update `isRunMode`. So after an immediate switch the flag still holds the old value, and any later logic that checks it probably picks the wrong direction or thinks nothing needs to change. The fix is to set `isRunMode` explicitly in both immediate paths, before `runModeOffset` is set. In the animated path, a new `ValueAnimator` is built every time. If a previous `runModeButtonAnimator` is still running, both animators drive `runModeOffset` and fight each other.

I will cancel the existing animator before creating the new one. I cancel rather than reuse or reverse it, because each call sets up its own direction and end state. I still need to look at whether cancel triggers end listeners that write state which the new call then has to overwrite. A test should toggle twice in quick succession and check the final offset, and check `isRunMode` after each immediate call.